In UserDbManager, many methods open the user database and leave it open on some exit paths. This happens when an exception is caught, when a lookup finds an existing row and returns early, when an insert turns into an update, and when list-building queries return their results. Over time these unclosed handles and cursors pile up. That risks leaked resources, warnings from the database layer, and trouble for later open calls. Every public operation in this manager should release the database, and any cursor it used, before it returns, whatever path it takes.

The manager follows an open, query, closeDatabase pattern, but it does not apply it on every path. Several catch blocks swallow the exception and fall through to return false without closing. The add-or-update methods for groups and phone contacts check a cursor. When a row already exists, they set insert to false and close only the cursor. The else branch closes both. They then go on to updateGroup or updatePhoneContactState, which probably open the database again themselves. Two recent-item loaders build their list, return it, and never close the cursor or the database. Two existence checks return true from inside a while loop after closing the cursor but not the database.

I fix each leaking exit in place. I add closeDatabase, plus cursor.close where it is missing, beside the returns and in the catch blocks. A try/finally rewrite of every method would touch far more code. It would also clash with methods that close inside their branches on purpose.

One thing needs a look. In the add-or-update paths I close in the branch that finds a row, and I close again just before delegating to the update method. So closeDatabase may run twice in a row. That is only safe if closeDatabase tolerates being called when nothing is open, or if it decrements a reference counter with a guard. I need to check its behaviour in BaseManager before relying on it. The delegated update methods also need to reopen on their own.

A test should run each affected method through each branch: found vs not found, exception thrown, and empty vs non-empty result. After each call it should assert that the database is closed or the open count is back to zero, and that no cursor is left open.